The change-password presenter's parameter names and comments say it sends an account, a new password and a confirm field, and reports the confirm field back. In fact callers pass a user id, the old password and the new one. The code should describe what it really sends, so later edits do not mix up the arguments.

Today `changePassword(account, newPassword, confirmPassword)` passes its three arguments, in that order, to `dataManager.requestChangePassword`. On success it calls `onPasswordChanged(account, confirmPassword)`. The dialog calls it as `changePassword(getUserId(), oldPwd, newPwd)`, and it has already checked that the new and re-entered passwords match. So the slot named `newPassword` holds the old password, and `confirmPassword` holds the new one. The Javadoc warns that nothing checks a match, and a comment says the confirm field is reported back. Both mislead a reader.

I will rename the parameters to `uid`, `oldPassword` and `newPassword` and keep the positional order, so the request and callback behave exactly as before. I will rewrite the Javadoc and drop the misleading comment. I considered reordering the arguments instead, but that would change what reaches the server. The `ChangePasswordView` doc needs the same wording. The dialog's `presenter` field, which is really a `UserCenterDialog`, reads better as `dialog`. The parameter names in `requestChangePassword` itself still need a look. A test should pin that the request gets (uid, old, new) and that `onPasswordChanged` gets the uid and the new password.